When the backend ends a player's session because they started playing on another device, it sends an END_GAMEPLAY push. The open game on this device should then close on its own, show no notification, and report the session as paused to the backend. Nothing currently guards this behaviour, so a regression could leave two live sessions or a confusing notification. It needs test coverage.

FairPlayTest already checks that finishing a game makes the backend record a pause for its session in AppRoutes' pauseTimes. What it does not cover is the server-driven path, where an FCM data message reaches AppsFlyerService with topic END_GAMEPLAY. I expect the service to close the running GameActivity rather than turn the message into a notification, but I still need to confirm that in the service. If it doesn't, the test will expose it. I am adding a test and not changing production code, because the point is to pin down the end-to-end effect.

The test opens a game and creates the service through Robolectric.buildService, so that it has a real context, instead of constructing it by hand. It then delivers a RemoteMessage carrying topic, title and message. I include a title and a message on purpose. If the notification shade stays empty, that proves the topic suppresses the notification, not that a notification was skipped for lack of text. After idling, the test asserts three things: the game is finishing, NotificationManager has no notifications, and the backend eventually records a pause time for the game's sessionId. That last check uses idleUntil, because the pause report is asynchronous.